Links inside a schedule item's description on the detail screen do nothing when tapped. The description is HTML, so a band's page link is shown but cannot be followed. A tap on a link should open it in the browser or other handling app.

In onCreateView, BaseDetailFragment inflates FragmentDetailBinding and stores it, but sets nothing on detailDescription beyond the layout. A TextView showing HTML spans only reacts to touches on its ClickableSpans when it has a movement method; without one, the link is drawn but a tap is ignored. The fix is to give detailDescription a movement method once, when the view is created. I use the project's own ClickableSpanMovementMethod rather than the stock LinkMovementMethod. The stock one probably makes the view focusable and scrollable and brings selection behaviour, which I don't want on a plain detail description.

The schedule empty view's HTML message has the same gap and should get the same treatment. For the test, I open an item's detail and check that the description reads "The band's page". Then I send a down and an up touch just inside the text's padding. The started activity should be an ACTION_VIEW intent carrying the link's URL.